The Relax selector still calls the old music screen's boolean-setter helper, but the screen's helpers now live under the media screen's static holder. The selector should turn selection mode on through that holder, so it keeps working once the old helper goes away.

Today RelaxSelector, in both switch branches, sets the label to "Relax" and calls MusicScreen.setBoolean($selecting, true). It then writes the same Boolean.FALSE to both $queueSelected and $relaxSelected, so neither selection stays on. The screen's static helpers are moving to MediaScreenKt. Other callers already use it, such as AddFolderAction and the restart lambdas, and the flag setter there is setBooleanValue. The fix is to point both branches at MediaScreenKt.setBooleanValue with the same arguments.

MediaScreenKt also has other boolean writers, writeBooleanValue and updateBooleanValue. ScanDefaults maps its plain setters (setOpen, setEnabled, setFlag, setChecked) to setBooleanValue, so I pick that one. Whether the others behave differently still needs a look. I leave the duplicated branches and the shared FALSE as they are. A test should check that running the selector sets the label to "Relax", sets $selecting to true, and leaves both selection states false.